The click listener shared by several fragments calls helpers with unclear names, g_2.m and g_2.W, and types its callback as l_2. A reader can't tell that these are Kotlin's parameter null-check, its "lateinit property not initialised" failure, and a one-argument function type. The listener should say this directly by using the standard Kotlin runtime helpers and function types, the same way the other listeners and observers in the app are moving to them. Click behaviour in every branch must stay as it is.

In every branch, FragmentClickListener casts the fragment and calls g_2.m on it with the string "this$0". The default branch, for EditOrRemoverBranchBottomSheetFragment, reads onOptionsSelected as an l_2. If that is null it calls g_2.W("onOptionsSelected") and then throw null. Otherwise it invokes the callback with Boolean.FALSE. From how they are used, g_2.m is the non-null parameter check, g_2.W is the uninitialised lateinit property failure, and l_2 is a single-argument function. Nothing in the names tells a reader that.

I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function1, one for one, and changing the imports to match. I am not restructuring the branches. I am not turning the null check into something like Objects.requireNonNull either, because that would change the exception type and message a caller could see. The explicit throw null after the uninitialised call stays as it is. The other listeners and observers in the app get the same treatment, such as ClickDispatcher, ImageClickListener and ViewClickListener. The field onOptionsSelected has to be declared as a Function1 on the fragment for the assignment to compile, and the Kotlin stdlib has to be on the classpath. Both still need a look. The case 1 branch (AddNewAddressFragment) and the case 0 branch (VerificationCodeFragment) only change their null check. Building the name sheet and calling startResendTimer before the resend request stay unchanged.

A test should pin down the default branch. With onOptionsSelected set, a click invokes it once with false. With it unset, a click probably throws UninitializedPropertyAccessException naming "onOptionsSelected". A test should also check that case 0 still starts the resend timer before calling the view model, and that case 1 replaces nameBottomSheet on each click.